The vertical-scroll PDF page wrapper on desktop is out of step with the page composable it feeds and with the shared PDF types. Its constructor asks for the wrong kinds of values: annotations, search results, highlighter colours, the TTS chunk, the summary result and the dismissed AI request id do not match what the rest of the reader holds. Several callbacks are also passed to the page under the wrong names. The desktop reader's vertical mode needs this wrapper to accept the reader's real state and to hand each handler to the right page callback.

DesktopPdfVerticalPageItem gathers the shared reader holders and, while composing a page, builds the event handlers and passes them to DesktopVerticalPdfPage. Right now its constructor declares types that the rest of the reader does not use. Annotations come in as a list of PdfAnnotationGroup, but the page composable and the ink gesture path work with SharedPdfAnnotation. Search results come in as PdfSearchHit, but the page imports SharedPdfSearchResult. The highlighter colours are a list of Color, while selectedColor and the palette are Int-based. The hub summary holder is typed MutableState<String?>, but the summary handler works with a SummarizationResult. The dismissed AI request id is an Int?, and the request id it is compared against is a Long. I plan to set each of these to the type the surrounding code holds, and to add the matching imports for the shared PDF, reader settings and extras types.

Nullability is also wrong in two places. activePdfTtsChunk cannot be null today, but a page is usually not being read aloud, so it should be a nullable ReaderTtsChunk. The document is nullable here, but the page composable and rememberPdfPageTapHandler take a non-null DesktopPdfDocument. The caller should create this item only once a document is open, so I will make it non-null and not add null checks inside each handler. The caller still needs a look, to confirm it holds back the wrapper until the document has loaded.

The cloud TTS check reads isCloudTtsAvailable as if it were a property. On the sanitized settings it is probably a function, so it must be called. The logic stays the same: the controls show only when the caller allows them and the settings say cloud TTS is available.

The other half of the work is the named arguments in the call to DesktopVerticalPdfPage. A number of them use parameter names that the page probably does not declare: onEmbeddedAnnotationDragStart, onEmbeddedAnnotationDrag, onEmbeddedAnnotationDragEnd, the two resize names, onPdfZoomDisplayModeChange and onPdfZoomTransition. Others are attached to the wrong slot. The clipboard copy handler sits under onPdfLinkTap, the highlight handler under onSelectionToolbarTtsSpeak, and the TTS handler under onSelectionToolbarChat. I will bind each helper to the name the page composable declares. The copy handler goes to onSelectionToolbarCopy, the highlight handler to onPdfHighlighterPaletteChange, and the TTS handler to onSelectionToolbarTtsSpeak. Beyond those three, the rest should be checked one at a time against the page's parameter list. The helper names do not describe those slots clearly (for example the embedded-annotation drag helper against onPdfLinkTap, or the zoom-transition helper against onPageLayout), so I need to confirm that each helper's lambda shape matches its slot before I trust the binding. Renaming the helpers is a separate job.

I will make the class internal. DesktopVerticalPdfPage and all the handler helpers are internal, and the constructor now takes desktop types that are probably internal as well. A public constructor that exposes them would not compile, and nothing outside the module needs this class. Pulling in a more general public API would widen the surface for no benefit.

Tests should first pin down that the desktop module compiles with the corrected signatures. A composition test should then check that the copy action reaches the clipboard, the TTS action reaches the TTS handler, and the highlight action changes the palette. It should also check that a page with a null TTS chunk composes cleanly, and that a dismissed request id of type Long hides a result whose id matches it.